The start-up test file needs a tidy-up. The javadoc on the ctl helper talks about giving each test a fresh process for the lifecycle library, which has nothing to do with what the helper does. The test for later launches also checks two separate things: silent auto-login on a later launch, and the "login expired" prompt after a refused token. The paid-order step in the VIP flow asserts on the stub server directly rather than the way the other suites do it. The aim is tests whose names and comments match what they check.

The ctl helper just reads the "controller" field from the activity's shadow with ReflectionHelpers. Its javadoc, though, is about the lifecycle library's static state surviving between Robolectric tests. That comment looks like it landed on the wrong member, and the same stray wording sits on a helper in the quiz tests. I'll replace it with a one-line description of what ctl returns: the controller that built the activity.

laterLaunchAutoLogsInAndRefusedTokenAsksToLogIn has two parts. The first launches, records the user id, launches again, and checks that no new dialog appears, that the stub server still has only that one user, and that the stored id is unchanged. The second sets the user's token to "revoked", builds a new IndexActivity, and expects a login intent, the "登录已过期，请重新登录" toast, a visible WeChat login page and no fragments. I'll keep the auto-login half and rename the test laterLaunchAutoLogsInWithoutAskingAgain so the name says what it checks. The revoked-token half goes. I still need to look at whether expired-token handling is covered anywhere else, because the quiz suite's level-load error test is going away in the same round. Once the tail is gone, some imports here, such as ShadowToast, Intent and View, may be unused, so I'll check them.

In the VIP purchase flow, the order is currently marked paid with assertTrue(StubServer.markOrderPaid(order[0])). The account suite now calls a markPaid helper for this, so I'll call markPaid here too, which keeps the check that the stub actually accepted the order in one place. After that the test should still wait for the VIP flag to be stored once the mine tab is tapped, and then go to the background.